The upload-photo view contract has misleading names. The photo callbacks read as if they handle first-page and later-page loading, but they actually deliver edited and newly added photos at a group position and a photo position. The two state callbacks are named after upload start and end. Rename them so the contract says what each callback really does.

The UploadPhotoView interface declares showPhotos and showMorePhotos with pageIndex and rows, and its Javadoc describes paging. Neither is about paging. The presenter calls showMorePhotos after new photos are bound, passing the groupId and groupIndex it stored. Those values are really an adapter group position and an index within that group, since the activity uses groupPosition to look up adapter.getData(). showPhotos is the callback for replacing edited photos. The activity's onUploadStart closes only for the 23 and 24 actions. onUploadEnd sets the result and leads to PayToDoActivity, so it marks a move to the pay state rather than the end of an upload.

I'm renaming instead of adding new methods, because the behaviour is right and only the names mislead. The photo callbacks become showEditedPhotos and showAddedPhotos with groupPosition and picPosition, and the state callbacks become onStateChanged and onStateChangedToPay. The Javadoc gets rewritten to match. Every implementer and caller has to be updated together. That means the activity's overrides and comments, and the presenter's fields, startNewUpload, startEditUpload, the upload methods and their call sites. Any other implementers of the view still need a look. Nothing in behaviour should change, so a test only needs to confirm that added photos still insert at picPosition within the group at groupPosition.